Every category list adapter shares one page counter, one holding list of results and one "loading finished" flag, because these are static. Opening a second category or subcategory picks up the first one's page and leftover results, so it can skip pages or show the wrong phrases. Each adapter should track its own paging. The network request and response streams should also always be closed after each page load.

In CategoryEndlessListAdapter, currentPage, temp and loadingFinished are static, so every instance reads and writes the same values. After one category has paged forward, a new adapter for another category starts at that page, may see the other's temp results, and inherits its loadingFinished flag. Making all three instance fields fixes this and matches what the new-phrases and popular-phrases adapters are getting for temp and currentPage. Because temp and loadingFinished are public, any caller that reads them as CategoryEndlessListAdapter.temp or CategoryEndlessListAdapter.loadingFinished will stop compiling, and each such use probably needs to read them from the adapter instance. I still need to look for those call sites.

In the fetch, the OutputStreamWriter is flushed but never closed, and the response stream passed to InputSource is never closed, not even on success. I'll close the writer after flushing. I'll keep a reference to the InputStream and close it in a finally around saxParser.parse, so a parse error still releases it. If getInputStream itself throws, no stream exists, so the finally only wraps the parse. A test should check that two adapters page independently, that a fresh adapter starts at page 0, and that the response stream is closed even when parsing fails.